When two version strings are compared in HomeDataModel, any part that is not a plain integer (for example one with a suffix) counts as 0. So the order can come out wrong. Parts should be valued the same way the class already values version strings elsewhere.

Today compareVersions is static. It splits both strings on dots and walks up to the longer length. A private helper, versionPart, turns each part into a number with Integer.parseInt. A missing index or a NumberFormatException yields 0, so a part like "3a" or "0-beta" is treated as 0. The class already has getVersionSum for turning a version piece into a number, and compareVersions ignores it. I want the comparison to rely on that single rule instead of a second, stricter parser.

I plan to drop versionPart and take each present part through getVersionSum. A missing part stays 0, and the loop and the Integer.compare tie-breaking stay as they are. getVersionSum is probably an instance method, so compareVersions has to stop being static. I still need to confirm that no static context calls it.

I also need to check what getVersionSum does with empty or fully non-numeric parts. The doc comment promises 0 for those, and the method should not throw. Tests should pin down these cases:
- "1.2" against "1.2.0" is equal.
- A higher later part wins.
- A part with trailing letters compares the way getVersionSum values it, not as 0.